In the device detail sheet's SOS contacts section, the add buttons and empty-state area get out of sync. After picking contacts from the emergency contact list, the add buttons do not reflect how many contacts are now stored. After typing in a new contact, the empty SOS area stays visible. The first add button can also stay disabled. Device updates and pending handler messages may also outlive the sheet's view. The UI should always match the stored contacts, with at most four.

The method that sets the add-button state, probably setIvContactsAddEnable, only touches ivContactsAdd2, enabling it while list.size() < 4. Nothing turns ivContactsAdd back on, so once it is disabled it stays disabled. I will enable it there unconditionally. The selection callback from emergencyContactListDialog refills this.list, calls setSosPhoneNumber and hides the SOS widget, but never refreshes the buttons. Picking four contacts should disable ivContactsAdd2, so that path needs the same enable call. The manual add path in addContactsDialog's click handler does the reverse: it refreshes the buttons but never calls setSosWidgetVisible(false), so the empty state lingers after the first contact. Calling the shared helpers from each path seems better than copying the logic into each callback.

Cleanup is the other concern. An existing teardown method removes the DeviceManager listener and handler messages, but that may not run every time the fragment's view goes away. A late device callback could then touch mBinding. Overriding onDestroyView to do the same cleanup before super covers that. Running the removal twice should be harmless, but removeDeviceListener's tolerance for that still needs a look. A test should check that ivContactsAdd2 is disabled at four contacts and enabled below four, and that the widget hides after a manual add.